TRON account locked balance and one numeric node value come out wrong. With a frozen entry, locked balance ignores the delegated and energy-frozen amounts. A hex value from the node is parsed as decimal. Both must be correct so balances and resources display accurately.

The current locked-balance expression relies on the elvis operator, which binds more loosely than the chained add calls. As a result, the delegated bandwidth, energy-frozen and delegated-energy amounts are added only to BigInteger.ZERO, on the branch where frozen is empty. When account.frozen has an entry, its frozenBalance is returned alone, which undercounts. The stale comment describes that accidental behaviour. I want the frozen entry, or zero if there is none, plus all three other balances. Wrapping the elvis in parentheses does that, and the comment must say so. A test should cover an account with both a frozen entry and delegated or energy amounts and check the full sum.

Lower in the file, the result of the blocking call is read with BigInteger(String), so decimal is assumed. The node probably answers with a hex string, so digits above 9 fail and other values come out wrong. Passing radix 16 fixes the parse. The "404" fallback handed to blockingGet would then also be read as hex, so I should check whether that default still behaves as intended. A test should send a hex value containing letters and check the parsed number.